The image detail screen loads pictures through the in-house `com.image.loader` display library. We want it moved onto Universal Image Loader, the same library the rest of the app is standardising on. The loading bar must keep showing while an image loads and hide once loading finishes or fails.

Right now ImageDetailFragment calls ImageDisplayer.getInstance().displayImage in onActivityCreated, because imageView only exists after onCreateView. It passes an ImageLoadListener that shows the loading bar on start and hides it on completion or failure. To switch libraries I swap that call for ImageLoader.getInstance().displayImage with the same URL, view and listener. The call site keeps its shape. A wrapper around both libraries would just be indirection we don't need.

Other things have to move with it. Universal Image Loader needs a one-time init, so TechnicianApplication.onCreate calls ImageLoader.init with the default configuration. That has to run before any fragment displays an image. ImageLoadListener should extend SimpleImageLoadingListener and use its callback names; onLoadingFailed also takes a FailReason. The failure path is the edge case: the bar must still hide there. A test should load a good URL and a bad one and check the bar goes from VISIBLE to GONE in both cases. Other users of the old library probably need the same migration.